When two week loads or week-cache refreshes in the timetable repository overlap, the older call can still write its result over a newer one. A request that queued first can end up showing a stale week for the wrong selection. Each call should apply its result only if no newer request has started since it began. That way the displayed week always reflects the latest request.

Both paths bump a counter before waiting on refreshMutex: lastId in the week-schedule load, and cacheGeneration in the cache refresh. But the generation each call later compares against is read afterwards with get(). In the load path that read happens once the fetch finishes, and in the refresh path once the cache read finishes. Suppose call A increments, and then call B increments while A is still queued or fetching. A's later snapshot already includes B's bump. When A reaches the check under loadMutex, the counter equals its snapshot and A writes its stale result. The refresh-path comment even claims that a newer call makes earlier ones drop their result, but the code doesn't do that.

The fix is to capture the value returned by incrementAndGet() as the call's own generation, readGeneration and refreshGeneration, and compare against that under loadMutex. I'm keeping the counter approach rather than adding something else, because the increment-before-lock structure is already meant for exactly this. The post-read get() goes away, and the comment that describes snapshotting after the read is removed or reworded. The account checks stay as they are. A test should start two calls in order, with the first blocked inside the fetch or read, and assert that only the second call's week is applied. It should also check that a single uncontended call still writes its result.